The settings entry point of the camera screen does nothing. goCameraSettings is an empty hook that subclasses are supposed to fill in. The base camera should open the camera settings screen by default, so that every camera built on it gets working settings without writing its own override.

Right now goCameraSettings in CameraBaseHelper has an empty body and only a comment saying subclasses open their settings screen. Any camera activity whose helper doesn't override it has a dead settings action. The same thing is happening in the collage code. There, goAlignment in CollageEditorBaseHelper is empty, and PhotoCollageBaseHelper supplies the real startActivityForResult to PhotoAlignmentBaseActivity. I'm moving that call into CollageEditorBaseHelper and dropping the override. I'm handling both places the same way: the base class gets a sensible default, and subclasses can still override it.

For the camera, the default just starts CameraSettingsActivity with a plain Intent. No extras and no result are needed, so startActivity is enough. Subclasses that already override goCameraSettings keep their own behaviour. I still need to check that CameraSettingsActivity is declared in the manifest that ships with this module. A test should confirm that calling goCameraSettings on the base helper launches an intent whose component is CameraSettingsActivity.